When the device rotates while a user is promoting a project, the promotion flow breaks. The showcase sheet or the invoice sheet that follows it may not come back as it was, so the user cannot finish paying. Both sheets should survive a rotation with their content intact, and the payment should still go through afterwards.

Today MyInvoiceBS keeps everything it shows in plain fields set by its many-argument constructor. That constructor also gets the context, resources, preferences and the Volley service from the Context it is given. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. There is none, and even if there were, every field would be empty and mContext would be null. My plan is to add a public empty constructor and put the invoice values into the arguments Bundle, because the framework saves and restores that Bundle for me. If mContext is still null in onAttach, I take the context from the host activity and build the preferences, the callback and the VolleyService there. The `returning` object cannot go into a Bundle, so after a rotation it stays unset. That probably needs a look wherever it is read.

For the test, the harness needs a rotate helper. It recreates the activity, waits for the new one and for its server replies, then returns it. The test opens the showcase sheet from the drawer and rotates. It checks that the sheet is back with its conditions-done row visible, goes on to the invoice, and rotates again. It then checks that the total still reads 1,000 in Persian digits and pays through the gateway. Last, it checks that the accounting row for the track id has subject_operation "recharge" and amount "10000".